Notifications posted on "CMD_PROJECT_PUBLIC" across the app use bare integer type codes, such as 30090 in PeerMobileAdapter. Nobody can tell what an event means or find its listeners easily. Each sender should use a named notification type shared by senders and receivers.

Right now PeerMobileAdapter's click handler takes the MsgContactBean from the view tag and tags it with the adapter's Type. It then posts a Notification on "CMD_PROJECT_PUBLIC" with type 30090. Other senders hard-code numbers the same way: 30220, 30221, 30091, 30092, 30094, 30095 and 30201. Nothing ties a number to its meaning or to the code that handles it, so a typo or a clash would go unnoticed.

I'm pointing each sender at a named constant in the shared YWNotifyType class, TYPE_MSG_INVITE here. I'm not adding a per-file constant because the receivers need the same names. The constant must keep the value 30090, or listeners keyed on the old number stop firing. The receiving mediators probably compare against literals too, so they still need a look and should move to the same names. A test should check that each constant equals its old literal, and that the invite click still delivers the tagged bean.